Auto-updating the cart crashes when a cart bundle's SKU appears in the catalog results but no catalog entry is a bundle with the same options, for example when the options differ or the product is not a bundle. In that case it should fall back to a plain SKU match instead of failing.

The matching helper in AutoUpdateCartUseCase enters the bundle branch when the item is a bundle and any catalog product shares its SKU. It then takes the first product that matches both the SKU and the bundleOptions and force-casts it to TopsCoreProduct.Bundle to read childSku. The guard is looser than the lookup. If the only SKU match has different options, firstOrNull returns null and the cast throws. The lookup also uses a safe cast when comparing options. If itemInfo.bundleOptions is null, a non-bundle product with the same SKU passes the lookup, and the hard cast then fails on it.

I want the guard and the lookup to use the same predicate: same SKU, the product is a Bundle, and the options are equal. Once the guard passes, the cast cannot fail, and every other case takes the existing SKU comparison. I could use a safe cast with ?.childSku instead, but then a mismatch would compare against null and return false rather than falling back, so I'm not doing that.

Tests should cover three cases:
- a bundle whose SKU matches but whose options differ falls back to the SKU check;
- a non-bundle catalog product with the same SKU does not crash;
- a matching bundle still compares against childSku.